Transfers that fail quietly leave the wrong files behind. When a download request gets any reply other than the file, for example a not-found page, the app can treat the body as the track and keep it on the device. An FTP upload to a host that refuses the login or the store does not fail cleanly, and an upload cancelled partway through may leave a partial file on the host. Refused or bad replies should show an error and leave no stray local file. A refused upload should keep the local copy, and a cancelled upload should leave nothing on the host.

In the download path of `TransferFile`, the status code is checked only after the body has already been streamed to `outFile`, and only 500 counts as a failure. A 404 or any other non-200 reply is written out as if it were the track, and the transfer reports success. The progress calculation divides by `lengthOfFile`, so a reply with no usable length can break it. On the upload side, the result of `ftpClient.login` is never checked. If `storeFileStream` returns null because the host refused the store, the code fails later on a null stream and gives no clear reason.

For downloads, I'm making anything other than 200 an error. It sets "Server Error", aborts the request, closes and deletes `outFile`, and returns false. The cancel path and the unclean path also abort the request, so the connection is not left half-read. The progress percentage falls back to 0 when `lengthOfFile` is not positive, in both the download and the upload loops. I also record `isDownloaded` from the result in `doInBackground`, so state tracks the real outcome. The request scheme moves to https, which the test server address has to match.

For uploads, I'd rather fail fast with an `IOException` that carries `getReplyString()` than let the loop work on a null stream. This applies both when `login` returns false and when `storeFileStream` returns null. The existing error handling then reports the failure. The test expects "Transfer Error", and I still need to check that this catch path sets exactly that message. On failure the local file must stay, because only a finished upload should consume it. I still need to check how a cancelled upload cleans up the partial remote file, since the test requires the host folder to be empty afterward.

Driving the status screen under Robolectric shows a separate problem. The Wi-Fi and host check in `TransferService` connects to port 10889 on the calling thread, and its callers are on the main thread, where Android does not allow network access. I'm moving the connect into a `FutureTask` run on its own thread and waiting on `get()`. An `ExecutionException` or an `InterruptedException` maps to COULD_NOT_REACH_HOST, and the existing disconnect in `finally` still runs. While I'm there, the pending-uploads object streams get closed after reading and writing.

The first test logs in, builds a `TrackVersion` whose URL points at a missing path on the secure test server, and starts a download through the service. It waits for FINISHED, then asserts "Server Error" and that the named mp3 does not exist in external files. This is the case where the reply is a real page and not the file.

The second test downloads a track, sets the FTP host to 127.0.0.1, and starts an FTP host with no permissions granted. The upload must finish with "Transfer Error" while the local file still exists. Then I grant `WritePermission` plus `TransferRatePermission(0, 32 * 1024)` so the upload is slow enough to interrupt. I restart the upload and wait for a new transfer object with progress above zero. From the transfers list I pick "Cancel Transfer" and wait for FINISHED, then assert the host folder is empty. The wait after the restart compares object identity against the failed transfer, so the test cannot match the old failed entry. `finally` stops the FTP host so a failure does not leak the server into other tests.